The import dialogs, the depreciation import by date among them, build their fonts with a bare 0 as the style argument to the Font constructor, as in Verdana 11 and Tahoma 13 with style 0. A reader has to know that 0 means plain to understand these lines, and the magic number makes the UI setup code harder to review and keep consistent. The style should be written in a self-explanatory way across these dialogs. Every window must look exactly as it does today: the same faces, the same sizes, the same plain style.

In the depreciation-by-date dialog's init method, every font is built with a literal 0 as the style. That includes the dialog's own Verdana 11, the Tahoma 13 text fonts of the fechaInicio and fechaFin date fields, the labels jLabel2, jLabel3 and jLabel4, the modoImportaciones control and the Importar button jButton2. The AWT constant for plain is defined as 0, so the behaviour is right. The number itself carries no meaning, though, and someone scanning the code could take it for a size or an index. I want the style to read as a name.

I'm considering two options. One is to pull a shared Tahoma 13 font into a field and reuse it. That would cut repetition, but it changes structure and mixes a cleanup with a refactor. The other is to replace each 0 with Font.PLAIN and leave everything else alone. I'm taking the second because it is purely cosmetic. This file does not appear to import java.awt.Font; it already spells out java.awt.Font in each constructor call. So I'll write java.awt.Font.PLAIN to match and avoid touching the imports. The sibling dialogs that do import Font, such as PartidasImportarOtrosGeneral, PartidasImportarOtrosPorSucursal and PartidasImportarCompras, can use the short Font.PLAIN form. The same replacement has to happen in each of them for the codebase to stay consistent. I should grep the remaining dialogs for any Font constructor that still passes 0.

Only the style argument changes. The face names, the sizes of 11 and 13, the bounds, the layouts, the borders and the setTextFieldEditable(false) calls all stay the same. I should not touch other integer arguments that look similar, such as setHorizontalTextPosition(0) or createEtchedBorder(1) in other files. They are different kinds of constants, and this task is only about font style.

There is little behaviour to test. The useful check is that each of these components' font still reports isPlain() and keeps its family and size, for example Tahoma at 13 for the date fields and labels, and Verdana at 11 for the dialog. A compile plus a visual check that the dialogs render the same is probably enough.